In the map screen, the loop that turns marked-quest NPC map names such as "3x5" into map spots uses the short local names col and row. These are easy to confuse with other row and column values in the screen, such as the view offset. The names should say that they hold the parsed spot cell, and behaviour must stay exactly the same.

For each NPC with a marked quest, the loop splits mapName at the first 'x' and parses both parts with Integer.parseInt. If either value is still -1, from a failed parse or a literal -1, the NPC is skipped. Otherwise it adds a Position at 8 + (col-1)*16 and 8 + (row-2-1)*16. The comment says this is the same cell formula as the view offset, and a reader can easily mix these locals up with the view's own row and column. So I am renaming them to spotColumn and spotRow, which state what they hold: the spot's cell parsed from the name.

This is a pure rename. The parsing, the -1 sentinel check, the continue and the arithmetic all stay as they are, so I do not need to touch the formula or the comments. A test should lock in the current results: "3x5" gives (40, 40), "3x4x5" and non-numeric names are dropped, and a part of -1 is dropped. Other usages of these names elsewhere in the screen are probably worth a quick check for consistency.